The ContinueEditing binding class in the dialogs library does not implement the two abstract hooks that its base binding class requires: generic variable assignment and observable field change handling. Without them the class does not compile, and setting the layout's viewState variable generically does not work. It should work the same way as the other dialog bindings.

ContinueEditingBindingImpl extends AbstractContinueEditingBinding and offers a typed setter, setContinueEditing, which stores the state and requests a rebind. It does not override setVariable or onFieldChange. Those are the hooks ViewDataBinding relies on when a variable is set by id, for example from an included layout or generic code, and when a tracked observable changes. I am adding the same pair to several sibling bindings: UpdateApp, PromoteFeature, ActionsDialog, ProDialog and PromoFeatureBottom. I want this class to follow that pattern rather than use a reflective or base-class approach.

In setVariable I match BR.viewState, cast to ActionItemViewState, and delegate to setContinueEditing. That way the dirty flags and the rebind stay in one place. Any other id returns false. The constructor passes 0 as the observable count, so onFieldChange just returns false. I still need to check that BR.viewState exists and that the layout declares its variable under that name. A test should confirm that setVariable(BR.viewState, state) returns true and binds the state, and that an unknown id returns false.